The Manbi fragment does not compile. Its three view fields carry a bare @BindView with no view id, and its load-more paths call refreshLayout.finishLoadMore(), which the MaterialRefreshLayout we ship probably doesn't have. The fragment should build again, with the balance text, refresh layout and record list bound and paging working.

Right now MyManbiFragment annotates manbiCountTextView, refreshLayout and listView with @BindView but gives no id. ButterKnife needs the id, so nothing gets bound and the annotation itself is probably a compile error. The ids to use look like R.id.manbi_count_textview, R.id.refresh_layout and R.id.listview, but I still need to check them against the layout. The page-2-and-later branch and the load-more fallback call refreshLayout.finishLoadMore(). The refresh library spells this finishRefreshLoadMore(), so I'll use that name and leave the paging logic alone: records.addAll, then setLoadMore(total > adapter.getCount()).

The same misnamed calls are in BaseListFragment, the rank fragments, SpaceOpusDetailFragment, AppListActivity and ManbiRecordActivity, so I'll fix them all together. Writing a wrapper or alias instead would only hide the mismatch with the library. For testing: the first load fills the count text and the list, scrolling loads the next page and stops the spinner, and load-more turns off once adapter.getCount() reaches total.